On the exam screen, the answer card shows answered questions as not done and unanswered ones as done. After hand-in, the report's card shows no result for questions that were answered. Both cards should reflect what the user actually answered, so the progress and the results can be trusted.

Both item builders in NewExamDoQuestionActivity look up the UserAnswer for a question id. They then test `answer != null && !StringUtil.isNotEmpty(answer.getUserAnswer())`. That double negative means the "answered" branch only runs when there is an answer record but its text is empty. So in the question card, an answered item gets status 0 and a blank record gets status 1. In the solution card, a real answer falls through to status 2, and getUswerAnswerResult is only read for blank answers. The cleanest fix is to drop the stray negation in both places. The branches and the status values already line up with the intended meaning, so nothing else has to move.

A null answer and an empty answer both still land in the "not answered" branch, which is right. The test should save answer "A" for question 7001 and check that card item 0 has answer status 1 and item 1 has 0. After hand-in, it should check that the solution card's first item carries UserAnswer.CORRECT_ANSWER.